The map tests for the sewage station map and the nearby-stations screen check the sign-in token by reading the most recent request recorded on a path. That can break when several requests reach the same endpoint, or when a matching request has not arrived yet. These tests should wait for the screen's own token-bearing request and then check it. A race should not make them fail, and they should not pass because some unrelated request happened to come last.

Right now `lastToken` takes the last entry of `server.requests(path)` and compares its "Token" to the sign-in token. That assumes the last request recorded is the screen's own and that it has already come in. Neither is guaranteed. Another request to `/pump/realtime.json` or `/hd/gis/list.json` could come last, or the request might still be in flight when the assertion runs. The other tests in this change move to a shared pattern: wait through `TestSupport.sent` for a request that matches a predicate, and treat that wait as the check. I'll do the same here. I'll replace `lastToken` with `withToken(path)`, which waits for a request whose "Token" equals `token` and returns it. Adding a retry loop around the old last-element read would still pick up the wrong request when traffic is interleaved, so I'm not doing that.

The token now sits inside the predicate, so asserting it again would repeat the check. Instead, each test asserts that the matched request's "_host" is `server.address()`. That shows the call went to the unit's server and not some other host. The call sites in the sewage test and the navigator test both change. The page URL and Latitude assertions around them stay as they are. I'm assuming `TestSupport.sent` fails with a clear message on timeout, which is probably true given how the other tests rely on it.